The unlock-secret screen keeps its own hand-maintained "destroyed" flag so its message handler can ignore messages that arrive after teardown. That duplicates state the Activity already tracks. The handler should rely on the framework's own destroyed state instead, leaving less bookkeeping to drift.

Right now UnlockSecretActivity has a boolean field `destroyed` that is set to true in onDestroy, after super.onDestroy() returns. The Handler's handleMessage returns early when it is set, so late messages don't try to show dialogs on a dead activity. Activity already exposes isDestroyed(), which reports true once onDestroy has been called, so the field mirrors framework state. Keeping a parallel copy means anyone changing the lifecycle code has to remember to maintain it.

I'll delete the field and its assignment in onDestroy, and have handleMessage check isDestroyed() directly. The rest of onDestroy, meaning the log line and the root-container cleanup, stays as it is. One thing to confirm is the minimum API level: isDestroyed() exists only from API 17, so the build's minSdk probably needs a look. A test should post a message after the activity is destroyed and check that no dialog is shown and nothing crashes.